The player can crash during playback. The tick handler divides each tick by the video timebase divided by 1000. When the native player is absent, or its timebase is below 1000, that divisor is zero and the handler throws an arithmetic exception. Speed, seek and timebase calls can also run while the native player is being swapped or released. A tick with no usable timebase should be ignored quietly, and those calls should be consistent with the native player's lifecycle.

Today `onTick` computes `tick / (getVideoTimebase() / 1000)`. `getVideoTimebase()` returns 0 when `player` is null. Integer division also gives 0 for any native timebase under 1000. Either way `onTick` divides by zero and throws. A second problem is that `onTick` may read `player` twice, through the getter, while another thread nulls or replaces it. To avoid that, I copy `player` once into a local, get the timebase from that copy, and return early when the divisor is 0. In that case `currentTickMillis` is not updated and no listener fires. I don't make `onTick` itself synchronized, because it is a callback from the native side. Taking the monitor there could block or deadlock against release paths that also hold it, which I still need to check.

For the public accessors I add `synchronized` to `getSpeed`, `getVideoTimebase`, `getVideoTimestamp`, `seek` and `setSpeed`. That way each one's null check and native call happen together under the lock. I should confirm that the code assigning and releasing `player` takes the same lock. A test should deliver a tick while `player` is null and while the timebase is below 1000, and check that there is no exception and `currentTickMillis` stays unchanged. It should also check that a normal timebase still yields `tick / (timebase/1000)`.